Permission checks and color lookups currently go through a project-local helper named ContextColors. It is imported from several different packages (core, compat, content), and the notification-permission check in the default-SMS onboarding screen depends on it. The project should use the standard AndroidX ContextCompat for these calls. Then there is one well-known implementation instead of scattered copies whose behaviour may differ between them. The gate for the POST_NOTIFICATIONS runtime prompt and the default-SMS prompt must keep behaving exactly as it does today.

In SetAsDefaultScreenActivity, on API 33 and above, the onboarding flow checks POST_NOTIFICATIONS twice through ContextColors.checkSelfPermission. If it is already granted, it shows the set-as-default dialog straight away. If it is not granted, it asks for it. In onRequestPermissionsResult for request code 101, it checks again instead of reading grantResults. This file imports ContextColors from the core package. Other files import a class with the same name from compat or content. Despite the name, the helper handles permission checks and getColor. That spread is the real problem: there is no single, trusted source for a basic framework call.

I'm replacing it with androidx.core.content.ContextCompat. It has the same static checkSelfPermission(context, permission) signature and returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so the comparisons against PERMISSION_GRANTED and against 0 keep their meaning. I could instead merge the local helpers into one project class. But that would only keep a wrapper with a misleading name around a call that AndroidX already provides. In this file the import and the three call sites change. The SDK_INT guard stays as it is, and so does the order in which the granted and not-granted branches run.

Other callers need the same swap. These include AndroidPermissionChecker, PermissionRequester, the Activity extension helpers (including getColor in openUrl), and the notification posting in DispatchCallback. The local ContextColors classes can probably be deleted once nothing references them, but I still need to check for other users. A test should confirm that on API 33 a granted notification permission leads straight to the default-SMS dialog, a denied one leads to the request, and both results of request 101 still continue the flow.